If the user leaves the loading screen before the background thread has finished building the menu, gotoMenuView sees no menu yet and builds a second one, or shows one that is only half-built. The menu should be built exactly once, and gotoMenuView should wait for that build to finish before showing it.

Right now a background thread calls Looper.prepare and then assigns menuView = new MenuView(...) with no coordination. gotoMenuView checks menuView == null on the UI thread and, if it is null, constructs its own MenuView. If the background construction is still running, the field is still null, so two MenuViews get built. The field is also not volatile, so the UI thread has no guarantee of seeing a fully constructed object.

I'll have both the construction and the check-and-create run under the activity's monitor. Then gotoMenuView blocks until the background build is done, and it only builds a menu itself if it got the lock first. Making the field volatile alone wouldn't stop the duplicate build, so I'm not doing that. One cost: the UI thread may block while MenuView construction finishes. I also need to check that nothing else synchronizes on the activity in a way that could deadlock. A test should call gotoMenuView during a slow background build and assert that only one MenuView instance is ever created.